Several problems show up around the main activity's lifecycle and the connected box. At start, music is not scanned even when storage and location access are already granted: the user is asked again, while the case where access was refused is treated as if it were granted. After the activity is destroyed, playback still reacts to control broadcasts and incoming calls. The box's type and radio check sometimes never completes. The now-playing screen keeps updating after it is replaced, and its volume popup shows a stale value when reopened. These should all behave correctly.

Right now the start-up branch for Android M and later scans music straight away only when `ActivityCompat.shouldShowRequestPermissionRationale` is true for both `WRITE_EXTERNAL_STORAGE` and `ACCESS_COARSE_LOCATION`. That is true only after the user has refused, so the logic is inverted. A user who already granted both is asked again, and a user who refused gets a scan thread that reads media without access. The question the code should ask is whether both permissions are granted. I'll use `ContextCompat.checkSelfPermission` against `PackageManager.PERMISSION_GRANTED`. Every other case goes through the request, and the scan then starts in `onRequestPermissionsResult`, as the comment already says.

The box check has a timing problem. Right after `createBluzManager()`, the code builds key (3, 138) and calls `sendCustomCommand` if `mBluzManager` is non-null. But the `OnCustomCommandListener` that sets `machineType`, `noRadio` and `checkOk` is registered inside a later callback, probably the manager's ready callback. So the command can go out before the manager is usable, or before anything is listening for the reply. I'll send the command in that same callback, immediately after the listener is registered, and drop the early send. I'll also make `checkOk` volatile, because the callback that sets it may run on a different thread from the code that reads it.

For teardown, the call-state listener is currently created inline and thrown away, so it can never be unregistered. I'll keep it in a field and add `onDestroy`. That method unregisters `mMusicControlBroadcast` and calls `listen(..., LISTEN_NONE)` on the telephony manager. Both are set up only on the path that has a device connector, so I'll guard on `mMusicControlBroadcast != null`. I still need to confirm that the listener field is always assigned on that same path, so the guard covers both. Separately, if `mMediaPlayer.prepare()` throws `IOException`, the player is left unprepared and a later start would fail. I'll release it and set it to null. The places that use `mMediaPlayer` afterwards need a look to make sure they tolerate null.

The now-playing fragment needs two changes. It sets a state listener on the activity and never clears it, so after the box switches to its card screen, play and pause still re-post the time loop onto dead views. I'll add `removeMainMusicPlayerSateChangleListener`, which clears the listener only if it is still the one passed in. The fragment calls it from `onDestroyView`. Clearing unconditionally could wipe a listener that a newer screen has already installed. The fragment also reads the volume popup's progress from `currentSound` only when the popup is first built. I'll move that read, and the volume listener registration, to every showing of the popup.

A tempting alternative for the call listener is to unregister it in `onPause`. I won't do that, because pausing calls in the background is the whole point of the listener. Tying its lifetime to the activity's destruction fits better.

Tests should pin down four things. First, with both permissions granted, start-up makes no permission request and fills `musicList`. Second, with both refused and the rationale flagged, start-up requests exactly those two permissions and does not scan. Third, after `destroy()`, a "pause" broadcast and a ringing call leave `mMediaPlayer` playing. Fourth, the popup's seek bar shows the box volume each time it reopens and follows later changes, and the current-time text stops changing once the card screen replaces the now-playing screen.